The special-character input filter doesn't block the square brackets "[" and "]". Users can still type them even though the character set is meant to include them alongside the backslash and the other symbols. Both brackets and the backslash should be rejected like every other listed symbol.

ALL_SPECIAL_CHARACTER_LIMIT is compiled as a regex character class. The fragment meant to cover backslash and the brackets is written as four escaping backslashes, "[", four backslashes, "]" in the Java source. That becomes regex text of two backslashes, an open bracket, two backslashes and a close bracket. Inside a Java character class, the two backslashes give a literal backslash. The bare "[" then opens a nested class, which holds only a backslash and is closed by the next "]". So neither bracket is ever in the set, and the backslash is the only one of the three that is matched. The outer class still closes at the final "]", so the pattern compiles and nothing signals the mistake.

The fix is to escape each bracket on its own, after the escaped backslash, so the regex reads backslash, escaped "[", escaped "]". Escaping is safer than reordering the set, which can behave differently by engine. Only the constant changes. mSpecialCharacterLimit defaults to it, so instances that don't override it probably pick up the fix. A test should show "[", "]" and "\" are rejected, and that letters, digits and CJK text still pass.